The launcher screen never shows an ad. It waits a fixed SHOW_TIME and then opens the home. We want the first splash ad to show inside the launcher's splash container as soon as the ad ids come back from the server. The home should open when that ad closes, is skipped or fails. The home the launcher opens should also show its one post-splash interstitial. The launcher should keep the config's interstitial switch, the exit native-ad setting and the hot-splash interval, so the hot splash can appear when the user returns from the background. This is how the app earns from its opening.

Right now onCreate fires requestNormalConfig, requestLocation and requestAccount, then posts toHome on the handler after SHOW_TIME. toHome returns early if the activity is finishing. Otherwise it reads "mainType" from MMKV and starts either VideoMainActivity or MainActivity, carrying the shortcut game when there is one. The normal-config callback stores several switches: the banner rule, the game-exit dialog native ad and mainType. It does not store the interstitial switch, the exit native ad or any splash interval. Nothing here touches the ad SDK, so the splash container in the layout stays empty.

The homes already ask the server for an AdId through HttpMethods.getInstance(1).uploadInfo and then call FuseAdManager.initAdSdk. I'll make the same request from the splash in a new requestAdId, passing the package name, OAID, device id, Android id, the stored "ip" and the http.agent property. In onNext, if the AdId is non-null and the activity isn't finishing, I store it under "adId". I then initialise the SDK and, only if initAdSdk reports success, call showFirstSplashAd. onError does nothing, so when the ids never arrive the original SHOW_TIME timer still takes the user home.

Inside showFirstSplashAd I first clear the handler with removeCallbacksAndMessages(null). Otherwise the SHOW_TIME timer would pull the user away mid-ad. That handler probably only carries the toHome post, but it's worth a look. I replace it with a 20-second fallback in case the SDK never calls back. I then load the ad with loadFirstSplashAd into R.id.splash_container. The callback sends the user home on onError (after the default handling), onAdClose and onAdSkip. Several of these can fire together with the fallback, and that is fine: toHome already bails out once the activity is finishing, so the home opens once. If the ids arrive after SHOW_TIME has already sent the user home, the isFinishing check in onNext keeps the ad from loading on a dying screen.

For the config, I'll store "insertAdOpen" from isAdInsertScreen and "nativeAdExit" from getNativeAdExit. I'll also store "secSplashTime", replacing any missing or non-positive value with 60 so the hot splash never gets a zero or negative interval. Something else, probably the foreground-ad logic, has to read that key to decide when to start ForegroundAdActivity after a return from the background. I still need to check that it uses the same key and unit.

Both intents out of toHome get an "afterSplash" extra. MainActivity and VideoMainActivity will check it after their own AdId request succeeds and call loadInsertAfterSplash once. Homes reached any other way won't show the interstitial. I prefer an explicit extra over guessing from the back stack, because the shortcut path also goes through the splash and should count.

Tests can no longer idle a fixed two seconds, because the home now waits for the ad. The start test should wait until the splash container has a child and check the splash isn't finishing yet. It should then wait for the next started activity, expect MainActivity, and expect the splash to be finishing. After that it should background the home for the stored secSplashTime and check that restarting it launches ForegroundAdActivity. The video-main tests and the Launcher helper should poll for the next started activity instead of sleeping.